The compose helpers and the lambdas they call still use the project's own UnaryFunction and BinaryFunction interfaces. Everywhere else, callbacks are expected to be ordinary Kotlin function types. This mismatch makes the transition code awkward to call and to test: callers must wrap plain lambdas in custom interfaces. Effect blocks, the per-state value mappers and the transition-spec selectors should all accept and work as standard Kotlin function types.

In ComposeUtils, the deferred-animation update casts targetValueByState and transitionSpec to UnaryFunction, invokes them with the segment's initial state, its target state, and the segment itself, then casts the spec result to FiniteSpec. The two disposableEffect call sites also cast the remembered effect to UnaryFunction. Once the lambda classes stop implementing UnaryFunction, every one of those casts would fail at runtime. So each cast has to become (Any?) -> Any?. The FiniteSpec cast on the spec stays as it is.

I am moving to real function types rather than keeping the custom interfaces with an adapter. An adapter would keep two parallel abstractions. Plain types let tests pass ordinary lambdas or anonymous objects typed as (Any?) -> Any?. The classes that have to change together are DisposableEffectLambda, EffectCleanupLambda, and the BinaryFunction body and restart lambdas, which become (Any?, Any?) -> Any?. Effects.disposableEffect probably needs its parameter type adjusted as well, which is worth checking. The test should keep building a lazy animation with function-typed byState and specFor and calling deferred.animate. It should then seek the transition and confirm that both the value mapping and the spec lookup still work.